When the action is anything other than "04", "LET" or "GRI", the program always rewrites the whole document. It does this even when the action is blank or when imp0 reported missing parameters. A bad or incomplete call can therefore overwrite a document using empty values. The full rewrite should happen only when the action is non-blank and the object parameters and key values were all found.

Right now _main calls imp0, which only sends a message when parameters are wrong and does not stop anything. It then dispatches on action. "04" goes to faz04, "LET" and "GRI" have their own branches, and the bare else calls faz for everything else. So a blank action, or a run where paramT1, paramP1, paramK1, companyCode or numPart came back empty, still goes into faz. That means a full document rewrite using whatever blanks imp0 left behind.

I turn the bare else into a guarded else-if. It requires a non-blank action and non-empty paramT1, paramP1 and paramK1, plus the companyCode and numPart values that come from the K/ key. I'm keeping the "04", "LET" and "GRI" branches as they are. Their own needs probably differ, and they still need a separate look. When the guard fails, faz is simply skipped. imp0 has already sent its message, so nothing else has to change. I also update the comments to match. Tests should check that a blank action does not call faz, that any single empty field blocks it, and that a complete set of values still calls it.